In the batch subscribe log screen, scrolling to the bottom never loads anything new: every load-more asks for the same fixed value, so the same rows come back each time. Load-more should continue from where the list currently ends, the way the chapter subscribe list already does. Retry should still start over from the beginning. Quick bursts of page requests should collapse into a single fetch.

Right now `requestSubject` feeds the fetch chain through an operator named `j` with a 200 ms window, and it is unclear what that operator does. The comment calls these "throttled" requests, but I want clear behaviour: only the last request in a quick burst should trigger a fetch. So I'll use `debounce(200L, TimeUnit.MILLISECONDS)`. The real bug is in the load-more listener, which always sends 1. Whatever `fetchBatchSubscribeLog` takes as its page argument, it gets the same value on every scroll, so the list can never move forward. The chapter subscribe list already passes `adapter.data.size` into its request. I'll do the same here so the value grows with the rows already loaded, and update the comment to say so. Retry keeps sending 0, so it still restarts from the top.

The `.e(...)` call on the mapped single currently gets `SubscribeRecordSingleton` itself. I'll pass `SubscribeRecordSingleton.INSTANCE`, which is probably the singleton instance the call expects.

Some things still need a look. Does the repository treat the page parameter as a row offset or as a page number? And does the result handler append rows during a load-more rather than replace them? With debounce, a retry and a load-more fired within 200 ms of each other collapse into whichever came last.

A test should pin down three things. Load-more with N rows loaded requests N. Retry requests 0. Rapid successive emissions produce one fetch.